The provider play-from-start test repeats, line for line, the shared helper's steps for going from home to the first show's overview and pressing Play. The only difference is that it skips the guest sign-in. Those steps should exist in one place, so that a change to the home or category screens is fixed once and not in each test.

Today `playFirstShow` signs in from the guest page and then, in the same function, walks the same path every time. It waits for home to have `OttContentCardView`s, clicks the first card's image container, and waits for `CategoryFragment`'s top swimlane to fill. It then focuses the first card there, waits for buttons in the bottom swimlane, and clicks the one whose text contains "Play". `ProviderPlayFromStartTest` cannot call it because it reaches home through provider activation, not the guest sign-in. So it carries its own copy of those steps, with its own imports for views, texts, Button and the card types.

I will split the helper. The part after sign-in becomes a separate extension, `playFirstShowFromHome`, which assumes the app is already on home beside the menu. `playFirstShow` keeps its behavior by calling the sign-in and then the new function. Adding a flag to skip the sign-in would be less clear than composing the two steps.

The provider test then calls the new helper and drops its now-unused imports. Its assertions on the player and the first episode stay as they are, and they are what check that the move did not change the behavior.